Tapping a push notification or a message link whose payload describes an in-app page (JSON with "page" and "datas") or holds a plain link does nothing useful today. Such payloads should open the named page or link, and an empty payload should simply bring the app up.

The navigator can already open links through openUrl, and an app://gotoPage link carrying a data parameter probably routes to a page by its description. It can also launch activities through startActivitySafely. What is missing is a single entry point that takes the raw string from a push or message and decides what to do with it. I add a static method that takes the top activity as its context, falling back to the application context when there is none. It trims the input. A null, empty, or "{}" payload starts the package's launch intent, guarded against null. Text starting with "{" is treated as a page description and wrapped, URI-encoded, into app://gotoPage?data=. Anything else goes straight to openUrl.

I wrap the JSON rather than parse it here so the page routing stays in one place. Starting from the application context probably needs the new-task flag, so I still need to check that openUrl and startActivitySafely add it. Tests should cover null, blank, "{}", a JSON object with whitespace around it, and a plain URL. They should also check that the JSON survives encoding intact.